A horizontally scrolling row of slides should open already scrolled to the horizontal start offset given in its layout attributes. Nothing currently pins down that the row honours this offset, so slides could silently start at zero and misalign the initial view.

SlideScrollView takes an origin_x attribute from its attribute set, and I want the widget tests to check that it takes effect. From the row's point of view, origin_x is the scroll position it should be at once it has been measured and laid out. I still need to look at whether the view applies it during layout or at some later point. I will test through the public path, which means building the view from an attribute set with origin_x set to "40px" and then reading getScrollX. That is more robust than reaching into internal fields.

There is one edge case. A scroll position can only stick when there is content to scroll, because a child narrower than the row would clamp the scroll back to zero. So the test puts in a child whose minimum width is 300, measures the row exactly at 100 by 10, lays it out at those bounds, and asserts that the scroll is 40. Using px instead of dp keeps the number free of density scaling.